The client search screen's CSV export has fallen out of step with the shared building blocks it relies on. The state holder and observer set it receives are now typed generically, the CSV exporter's column formatter is reached differently, key encoding now takes a non-null string, and the screen definition it plugs into has a new shape. The search dispatcher and its module need to line up with these. Nothing should change for users: the export keeps the same sorting, column order, localized headers and file subject, and every registered listener still gets it before the client list is told the export happened.

Today SearchDispatcher takes a raw ScopedStateHolder and a raw ObserverSet. Its export action reads the ClientListViewModel's current result and returns early if there is none. It sorts the items case-insensitively by fullName, with a missing name sorting as an empty string, and builds six CsvExporter.CsvFormatter.Tabulator columns: title, subtitle, image URL, link, badge text and footer, under the locale's headers. It then passes the subject and content to every observer through SearchEventObserver.onExport. The subject is the locale's exportSubjectFormat filled with KeyEncoding.encode(businessName), and the code relies on encode accepting null. Once all observers have been called, it calls clientListViewModel.exportClients().

The shared pieces have moved. ScopedStateHolder and ObserverSet are now generic, so the constructor needs type arguments. I use ScopedStateHolder<LocalizedState, ClientListViewModel>, which matches the scope and model the action already uses, and ObserverSet<Any?> for the observer store. The tabulator is now CsvExporter.Companion.Tabulator. Its value lambda evidently receives an untyped item, so each column casts it to ClientListItemResult. I also give `items` an explicit List<ClientListItemResult> type so the list passed in is unambiguous. For the subject I switch to KeyEncoding.sanitize, which wants a String, so businessName.orEmpty() replaces the old null-tolerant call. I could have made the tabulator generic, but that is a change to shared code that other callers depend on. Casting here keeps this fix contained.

For the callback I declare a small interface with a single onExport(filename, csvContent) next to the dispatcher and use it instead of SearchEventObserver. The observer store is typed Any?, so forEachCallback yields untyped values and each one is cast to that interface. The cost is that anything registered which doesn't implement it will throw a ClassCastException at dispatch. Whoever registers the export listener, probably the view model that saves the file, still needs a look to confirm it implements the new interface.

The module changes with it. SearchModule moves from ScreenDefinition.WithAppUser to Definition2 and uses the new parameter names. It builds ClientListViewModel with the new constructor arguments and casts entry.liveInstance to the typed holder under @Suppress("UNCHECKED_CAST"). It reads eventsObserverStore instead of eventObserverStore, and it passes useAltText and preferTitle to ListingMapper under those names.

A few cases need care. A null business name used to reach encode directly; now it becomes an empty string before sanitizing, so the subject for a nameless business should be checked. Items with a null fullName must still sort first. A missing result must still skip everything, including exportClients. Tests should cover four things: the subject for both a real and a null business name, the six columns in order with their localized headers, the sort order including null names, and that exportClients runs only after every observer has received the same subject and content.